The view lookups in the rate dialog's onCreate still cast each findViewById result to ImageView by hand, even though the return type is inferred from the field. These casts are noise and trigger lint warnings. Drop them so this code matches the cleanup under way across the other screens and dialogs.

Right now onCreate in RateDialog fetches the five star views, ivStar1 through ivStar5, with explicit (ImageView) casts on findViewById. The other lookups right next to them, like starContainer, tvSubmit and tvLater, already go without a cast. That means the compiler is already inferring the target type from the assigned field here, so the five casts do nothing and only add clutter. The cleanup is to remove those casts and leave everything else in the method as it is. I'm not switching to view binding or reworking the lookups, because the sibling classes being touched alongside, ChargeActivity, SmsSettingDialog and ApplicationAdapter, get the same minimal treatment.

The behavior stays identical. Each field keeps its declared ImageView type, so a layout where an id points at a different widget would still fail at the assignment, exactly as it does now. No test changes are needed. A build with lint should just confirm the redundant-cast warnings in this method are gone.